The order details screen's scoped content still reaches its skippable-content helper through an unclear leftover reference, `i0.s2_2`. That helper now belongs with the app's screen code and the compat helpers, and this file should resolve it there so it builds and stays consistent with the rest of the UI code.

Inside `OrderDetailsScopedContent`, the composable setup updates the composite key hash when `composerImpl.M` is set or the stored hash differs. It then calls `ComposeOutlines.invokeSkippableContent` with a value built by `i0.s2_2(composerImpl)`, and only after that renders `screen.OrderBody`. The `i0` qualifier is unclear. Since other files are changing alongside this one, the helper `s2_2` probably lives in `app.ui.screens` now, and the old reference would no longer resolve.

I'll fully qualify the call as `app.ui.screens.s2_2(composerImpl)` rather than adding another import. That keeps it distinct from any similarly named function that might come in through wildcards. I also need to add `import compat.*`, which the related changes presumably rely on for other types in this file. Everything else stays as it is: the argument order, the `0` and `2058660585` values passed to `invokeSkippableContent`, and the `endNodeGroups` call. A compile plus a quick render of the order details screen should confirm that `OrderBody` still appears.